The edit-favorite-group screen has no way for the submit button to save the group. Tapping submit should persist the group under the name and post ids entered in the form, so users can actually rename a favorite group and change its posts.

Today EditFavoriteGroupViewModel builds its state and a channel for post ids, exposed through postIdsFlow, but it has no public entry point the screen can call on submit. The form collects a name and a list of ids, and the class already has a helper that returns those ids, but nothing takes the result to FavoritesRepository. I am adding a public editFavoriteGroup() method that hands off to EditFavoriteGroup.launchEdit(this). Keeping the coroutine and repository work in that separate helper keeps the view model slim, and the UI only has to bind the button to one call. I also want to check that the helper reads the current form values at the time of the tap, not stale ones.

While I am in this file, I am replacing the ScreenHelpers.createChannel(0, 7, null) call with a direct Z6.e_2(0, null) construction. The R5.ScreenHelpers import then goes unused and I can drop it. I still need to confirm the new channel buffers the same way the old helper did, because postIdsFlow is built from it. A test should check that calling editFavoriteGroup saves the group with the entered name and ids, and that an empty id list is handled cleanly.